The static wrapper methods in MTIO around the native MTio calls (openDevice, getPID, sendCommand, getCardDataStr, getDeviceState, getCardDataState, clearBuffer, closeDevice) each declare a local `res`, set it to 0, overwrite it with the call result and then return it. This boilerplate hides how thin the wrappers are and invites static-analysis warnings about dead stores. I want these methods simplified so each plainly forwards to MTio, with no change in behaviour or signatures.

Each wrapper follows the same pattern today. It declares `int res = 0`, assigns the result of the matching MTio method, and returns `res`. The initial 0 is never read, and the local adds nothing. The cleanest fix is to return the MTio call directly. I'm not adding any helper or shared dispatch, because the methods call different native functions with different arguments, and a generic layer would be more code than the duplication it replaces.

getCardDataStr needs care. It writes '\t' into fieldDelimiter[0] before calling MTio.GetCardDataStr, and that side effect must stay before the call, so only its local goes. The `throws JposException` clauses on openDevice, sendCommand and closeDevice stay as they are, and so do all parameter lists and return types, so callers need no changes. Exceptions propagate exactly as before because the call, plus the delimiter write in getCardDataStr, are still the only things that can throw. This is a pure refactor, so no new test is strictly required. Any existing test that mocks or stubs MTio should still see each wrapper return the native value unchanged, and should confirm that getCardDataStr passes a tab delimiter.